The chart package's per-point type is called DataPoint2, while a separate DataPoint class holds plotted values. The name says nothing about what the class is, and the "2" suffix makes it easy to confuse with DataPoint in code that uses both, such as the range calculation. I want the per-point class to have a name that says it is a point belonging to a series. Every place that uses it should refer to it by that name: chart readers, rendering, legend entries, selection info, and the wrapper's public point accessors. Behaviour must not change.

In ChartWrapper, several members go through getDataPointAt(series, dataIndex), which asks chartModel.getDataPointAPI for a point and types the result as DataPoint2. These are the explosion and format getters and setters, and the data-label lookup. getSelectedSeriesPoint casts the selection's selected item to DataPoint2 when the selection type is 11. Its own doc comment already says that selection type 11 yields a SeriesPoint. The series-type fallback also calls getSeriesType on that point. So the code already talks about the concept as a series point, but the type is still spelled DataPoint2.

The real problem is readability. RangeCalculator, for example, handles a DataPoint2 and the DataPoint value taken from it side by side, and the two names hardly tell you which is which. Renaming the class to SeriesPoint fixes that and matches the comment. I am not going to add an alias or a subclass to bridge the old name. That would leave two names for one thing, which is the confusion I want to remove. This is a straight rename of the class and all its references.

The rename reaches well past this file. Chart2.getDataPointAPI has to return SeriesPoint, and its ObjectArray2 has to be built with SeriesPoint.class. Then come the BIFF and XML chart readers with their imports, PointLegendFormat (field, constructor, and the cast in its copy), DataPointInfo's field and setters, RangeCalculator's locals, and the bar and doughnut series renderers. Series.getDataPoint and getDataPointImpl probably declare the return type too, and the class file itself gets renamed. Anything that looks the class up by name through reflection or serialization still needs a check, because the ObjectArray2 element class changes.

In this file the edits are type declarations and one cast; no logic changes. A test should show that setting and reading back explosion and format through the wrapper still works for a valid series and index. It should also check that an out-of-range point index still throws SheetException from getDataPointAPI. Finally, a type-11 selection should still resolve to a point whose getSeriesType is returned. A full compile of the project is the main check that no reference was missed.